The punch settings callback writes the three presenter flags through calls named n and reads them back through fields named d. These are cryptic names on an unclear f.k.k_2 type. The presenter is moving to standard observable booleans from androidx.databinding, and this callback has to use their normal setter and getter so that it compiles and stays readable. The saved preferences and the behaviour of closing the screen should stay exactly as they are.

onSuccess parses the response data as JSON, then checks for a true response status. It sets isActualDateTime, isSetDateTime and isAllowCopyShift from the IsActualDateTime, IsSetDateTime and IsAllowCopyShift keys. It then copies them into preferences under isActualDT, isSetDT and isAllowDT and finishes the PunchSettingsActivity. Right now it does this through n(...) and the d field of an unclear k_2 type. The presenter's fields are becoming ObservableBoolean, so those members probably no longer exist on the new type, and the callback has to change with the presenter. The same swap to set and get is happening in other callbacks, such as the client time one.

I'll use set for the writes and get for the reads. I won't write to a backing field directly, because set is what notifies bound views, and the switches in the punch binding probably depend on that. The order stays the same. If a later key is missing, getBoolean throws after the earlier flags are already set, and no preferences are written. The cast of the context to PunchSettingsActivity stays too. A test should feed a true-status response with all three keys and check the flag values, the three stored preferences and that finish is called. A second case should check that a false status leaves everything untouched.